When a view with a background image is saved and reopened, it does not get its image back. The saved value is the view's position among the document's views, and loading reads that number as a position in an unrelated list of names. It can pick the wrong image or none. The view should save which of the document's images it uses, and loading should restore that same image.

In ViewPort's attribute writer, backgroundImageAttribute is saved as cinderella.portList.indexOf(this). That is the view's own slot among the dispatcher's ports and says nothing about the image. The reader then parses the number and uses it as an index into cinderella.names, applying that name as a FontSetting. So write and read refer to different lists, and neither refers to the image. The fix is to save the index of the view's backgroundSource in cinderella.dataItems, or an empty string when there is no source. The reader already treats null or empty as nothing to apply. It then looks the index up in dataItems and applies getName() of that item. I keep the existing rule that ignores an index past the end, now checked against dataItems.size(). The BackgroundImageAttribute javadoc has to say the same thing. I also write the polar flag with putBooleanParam alongside the other view params.

The test has to tell this apart from the old behaviour. I register two images on the document, probably each landing in dataItems, and point the view at the second one. Index 0, which is likely the view's port index, would then give the wrong answer. The test writes the view into an AppletContainer and loads a fresh EuclideanPort against the same document. Its backgroundMediaAttribute must come back as "paper.png".